DrawHelper has accumulated several differently named entry points that do the same few things. A solid rect is drawn through drawRectDefault, drawRect, fillColor or drawRectWithDefaults, depending on the caller. Circles go through drawCircleDefault or fillCircle. This makes call sites hard to read and easy to get wrong. Callers, including this one in FlexibleTypeUtils, should use one consistent name per kind of shape.

This method in FlexibleTypeUtils draws an indicator on the right edge of the draw scope. One branch draws a circle of radius `half`, centred at the width minus half minus gap, at half the height. It calls DrawHelper.drawCircleDefault with mask 120. The other branch draws an itemSize square, vertically centred, through DrawHelper.drawRectDefault. Both positions are packed into a long, with x in the high word and y in the low word. The problem is not the geometry. It is that the helper names here differ from the ones other callers use for the same operation. Elsewhere, rect fills go through fillRect and circles through drawCircle, while path calls are being merged into drawPath.

I'm only renaming the two calls, to drawCircle and fillRect. The arguments stay exactly the same: brushColor, the packed centre or top-left, the packed size, alpha 0.0f, the null style and the mask 120. So drawing behaviour must not change. The old names have to go away or forward consistently across every caller, and there are more files than this one, so I'll check that no leftover references remain. I also need to confirm that fillRect's and drawCircle's parameter order and default-mask meaning match the old helpers. A test should check that the circle's centre and the square's top-left and size are unchanged, for example height 60 with itemSize 20 should still give top y = 20.